The configuration sub-panels, FieldBusProfileOverviewPanel among them, are not discoverable through the NetBeans Lookup. Each should register itself as an IConfigurationSubPanel provider with a fixed order. New panels can then be picked up and placed in the configuration dialog without a central hard-coded list.

FieldBusProfileOverviewPanel implements IConfigurationSubPanel, PropertyChangeListener and ListSelectionListener. Nothing in the class registers it anywhere, so whatever gathers sub-panels probably builds them from an explicit list somewhere else. That still needs a look. I want every sub-panel to announce itself through the NetBeans service mechanism. So I put the ServiceProvider annotation on the class, with service set to IConfigurationSubPanel, and I add the import for org.openide.util.lookup.ServiceProvider. I prefer this to a layer-file entry or a central registry because the annotation keeps the ordering next to the class and is generated at compile time.

The position values set the order in the dialog. This panel takes 3800. It lands after AnalogueOutputsPanel at 3300 and before DeviceOffEventPanel at 4800, and I need to keep all values unique. The class needs a public no-arg constructor so the Lookup can instantiate it, and I should check that. Whichever code consumes the sub-panels probably has to switch to Lookup.getDefault().lookupAll. A test should assert that lookupAll returns this panel and that it appears in position order.